The shared preferences file name and its key names are typed out as bare string literals wherever they are used. This includes "OblelioPreferences", "share-facebook", "share-twitter", "share-tumblr", "first-launch" and "installation-uuid", and they appear in both the application class and the review discovery screen. A typo in any one place would silently read or write the wrong key and lose a saved sharing choice or the install ID. These names should be defined once and used everywhere, with no change in behaviour or in what is stored on existing installs.

Right now ReviewDiscoveryActivity opens its preferences with the literal "OblelioPreferences" in MODE_PRIVATE. It writes the three share toggles under "share-facebook", "share-twitter" and "share-tumblr" in setFacebookEnabled, setTwitterEnabled and setTumblrEnabled. updateShareUI checks contains on the same literals. If a key is present it restores the saved value, and otherwise it falls back to whether AuthManager reports the account as linked. OblelioApplication opens the same file with mode 0 and uses "first-launch" and "installation-uuid" in onCreate and isFirstLaunch. Every key is spelled out again at each use. The contains check and the matching getBoolean in updateShareUI must agree character for character, or the restore quietly breaks.

I'll put these names on the existing Const class as a nested Preferences group, because Const is probably where the app already keeps shared constants. One field will hold the file name and one each will hold the share keys, the first-launch flag and the UUID key. An enum or a small preferences wrapper class would also work. The smallest change is plain String constants that drop in where the literals are now, and they keep the SharedPreferences calls unchanged. A wrapper would be nicer, but it would change every call site's shape, and that belongs in a separate step.

The values have to match the current literals exactly. Anything else would orphan data on devices that already have the app: the saved share choices, the first-launch flag, and above all the installation UUID. If the first-launch key lost its value, isFirstLaunch would report true again and a fresh UUID would be generated. In OblelioApplication I'll also switch the mode argument from 0 to Context.MODE_PRIVATE. That is the same value, so nothing changes there. The default of true in the share getBoolean calls is never reached, because contains is checked first, so I'll leave it alone. The commit call that makes the UUID readable right after the first launch stays as it is.

Other classes may also touch this file or these keys with their own literals. I need to search the project for "OblelioPreferences" and for each key string and move those callers to the constants as well. Otherwise the duplication just moves somewhere else. The two files I'm editing need the Const import, and OblelioApplication needs Context imported if it isn't already.

A test should assert that each constant equals the exact string used today, so that renaming one later fails loudly instead of dropping user data. A second test can seed a preferences file with the old literal keys, then check that updateShareUI restores the saved toggles and that the application reads the existing installation UUID rather than making a new one.